The query runner evaluates every FLWR query exactly as written. A query that equates variables from independent for-groups, such as books and reviews matched on title, gets no join evaluation. Such queries should run in their join form and return the same results. Any query the join form cannot express must still run unchanged.

Right now Main reads the query file and hands the raw text straight to the lexer and parser. The rewriter exists in Writer, but Main never calls it, so cross-group equalities are always evaluated as nested loops. I plan to pass the file contents through Writer.RewriteFullQuery before lexing. It returns either the join(...) form or the original text, so nothing else in Main has to change.

That only holds if the rewriter is dependable on arbitrary input. Its state lives in static fields, and joinRewritePossible is never reset, so one failed query would leave every later query unchanged. Each call has to reset it. The builder also has to skip non-FLWR queries and bail out on return forms it cannot map. It has to keep spaces when copying paths, and refuse join orderings that close a cycle. Tests should check the exact rewritten text and the query results, confirm that a fresh call rewrites after a failed one, and confirm that the inexpressible cases come back untouched.